People who installed the app before the move to scoped storage still have their affirmation data laid out the old way. Today the launcher sends them straight to the home screen once the intro is done, so the storage upgrade never runs for them. On launch, such installs should be routed to the storage upgrade first. Fresh installs should still see the intro, and already-upgraded installs should go home.

SplashActivity reads the default shared preferences and picks the next screen from one flag. If "firstRun" is true (the default), it opens InitialLoad. Otherwise it opens MainUIActivity. There is no branch for an existing install that has not yet moved to scoped storage. I'm adding a middle branch: when firstRun is false and "pref_scoped_storage_upgrade" is unset or false, it launches ScopedStorageUpgradeActivity. The ordering matters. A brand-new install must still get the intro rather than the upgrade. That probably means the intro or the upgrade screen sets the flag to true when it finishes. I still need to confirm that, otherwise new users would hit the upgrade on their second launch. Defaulting the flag to false is what catches old installs, which never wrote it.

In AppStartTest, laterRunsOpenHome now has to set the upgrade flag to true alongside firstRun=false, or it would land on the upgrade screen. A new test pins the legacy case: with firstRun false and no upgrade flag, the next intent targets ScopedStorageUpgradeActivity.